The pane manager has several small faults. The pane-selection popup menu is built once, on the first click, so panes added or removed afterwards, or changed titles, icons, enabled states and tooltips, never appear in it. Inserting a pane at index 0 appends it at the end instead of placing it first. Removing a pane that comes before the selected one silently moves the selection to a different pane. A graphics object used when painting the label border is never released. The menu should always match the current panes, inserts and removals should behave as expected, and the painting resources should be freed.

In the selected-pane label, postPopupEvent only creates popupMenu when it is null, and it copies titles, icons, enabled flags and tooltips from the panes that exist at that moment. After the first click the menu is frozen. The simplest fix is to clear popupMenu at the start of each call so the existing build code runs every time. Tracking every add, remove or attribute change to invalidate a cached menu would mean touching many setters for a menu that is cheap to build. The null check becomes redundant, but keeping it leaves the build block unchanged.

In insertPaneAt, the guard index > 0 sends index 0 to the append branch, so a pane can never be put first. The test should be index >= 0, and the comment should say that 0 through size insert in place. Negative values, such as the -1 from addPane, and values past the end still append. In the removal path, the selected index is read first. Today it only steps back when it is at or past the last pane, so removing an earlier pane leaves the index unchanged and it then points at the next pane. Adding the case index < selected keeps the same pane selected. If the selected pane itself is removed and it is not last, the index stays, so the following pane becomes selected. getSelectedIndex counts visible panes while index may count all panes, and that mix probably needs a look when panes are hidden.

In the border painting code, I am adding a dispose call on graphics. I need to confirm that this object is created or fetched by that method and is not the Graphics that Swing passes in, because disposing the passed-in one would be wrong. Tests should check that inserting at 0 puts the pane first. They should check that removing an earlier pane keeps the same pane selected, and that the menu lists panes added after the first click.